The scope registry and the view model factories are written against opaque types whose meaning is unclear. Code that holds a real Koin instance has no way to build a registry, and it cannot get view models out of a Koin scope either. The registry should take a real Koin, keep a true root scope under Koin's own root qualifier, and make that scope resolve the application's definitions. The factories should then be able to pull view models with their parameters from that scope.

Today ScopeRegistry takes a b_2 as its koin and builds its root scope as a p4.a_2 from a locally created n4.b_2 qualifier. It records that scope's qualifier in scopes and stores the scope in scopeRegistry under its id, using the fields a and b. None of these types is Koin's, so a real Koin can't be passed in, and the root qualifier is a fresh object rather than Koin's root one. I'll switch the fields and constructor to Koin, Scope and Qualifier. ROOT_QUALIFIER becomes the StringQualifier from Koin's own ScopeRegistry companion, getRootScopeQualifier, so lookups agree with Koin's. The root scope is built as new Scope(ROOT_QUALIFIER, ROOT_QUALIFIER.getValue(), true, _koin). That flags it as root and uses the qualifier's value as its id. I use getScopeQualifier and getId in place of the raw fields. The null check on _koin and the construction order stay as they are.

ViewModelFactory and SavedStateViewModelFactory need to follow and take Koin's Scope. Their Producer parameters have to be adapted into a ParametersHolder supplier, and a null producer must stay null. A test should pin down three things: the root scope reports isRoot, scopes holds only ROOT_QUALIFIER, and the map returns the same root scope under ROOT_QUALIFIER.value. It should also check that a single defined in a module resolves from the root scope, and that the factories pass parameters through, with the saved-state handle first.